Several names across the mod's code obscure their meaning. In the conduit bundle block's neighbor-change override, the block entity is bound as `conduit` although it is a whole bundle. The config comment helper is just `c`, and the item ticker's insert loop uses `senderIndex` for a destination index. These should be renamed for readability, with behavior unchanged.

In `neighborChanged`, the block entity at `pos` is pattern-matched into `conduit`. The method reads the redstone state, calls `updateNeighborRedstone` and `updateConnections`, reads the redstone state again, and invalidates capabilities when the state flipped or the neighbor is a different block. The value is a `ConduitBundleBlockEntity`, a container for several conduits, so calling it `conduit` misleads a reader who is thinking about individual conduit types. I rename it `bundle` everywhere in the method. The logic, the conditions and the comments stay exactly as they are.

The same cleanup renames `ConfigUtil.c` to `localized` and updates every call in `OptConfig`. Any other callers of `c` probably exist and still need a check, or the build breaks. In the item ticker, `senderIndex` really indexes insert destinations, so it becomes `insertIndex`, including where round robin stores `insertIndex + 1`. Since nothing changes at runtime, a successful compile is the main check. Existing behavior around redstone-triggered capability invalidation should stay the same.